The audio player's state handling is not reliably thread-safe. A start, stop or listen request can race with the player's own state-change and error notifications, so a pending start or stop may be lost, answered twice, or left stuck, and JS callers get missing or wrong results. Requests and player notifications should see and update the player state one at a time, consistently, as the recorder's handling should too.

Right now startPlay, stopPlay and listenPlaying each guard their check-and-set with synchronized (mCurrentState). Since mCurrentState is compared with == 0 yet used as a lock, it is probably a boxed Integer, and every method assigns it a new value. So the monitor changes whenever the state does: two threads can hold "the lock" on different objects, and cached small Integers may even be shared with unrelated code. Worse, onStateChanged and onError on the listener read and rewrite the state and call handleSuccess or report failures with no lock at all, so a notification from the player thread can interleave with a request from the JS side.

I want a single stable monitor that both sides take. mStateChangeListener is a good fit: it is set once at construction, and if I mark onStateChanged and onError synchronized, they lock on that same anonymous listener instance. So the three request methods switch to synchronized (mStateChangeListener), and request and notification paths become mutually exclusive without a new lock field. I still need to check that mStateChangeListener is never reassigned. Because the listener holds the lock while calling back into JS, a callback that re-enters startPlay on the same thread is fine, since monitors are reentrant, but one that waits on another thread needing this lock would block, and that is worth a look. RecordManager has the identical pattern and gets the same treatment. A test should drive requests and state notifications from separate threads and check each request gets exactly one answer and the state ends consistent.